The outlined-button helper in UiResources ignores the shape, colors and elevation that callers pass in and always forwards nulls, so every button falls back to defaults. Callers need their custom styling applied. The helper's signature should also state what kind of value each of these parameters expects.

Right now UiResources.button takes shape, colors and elevation as plain Object, then calls CoroutineRunner.button with null in those slots. Whatever a caller supplies is thrown away, so custom styling never takes effect. The enabled flag is still resolved from the 4 bit (bit 2) of defaults, and the trailing null slot before content, probably a border or padding slot, is also always null. I'm keeping both as they are.

The fix is to forward the three values. I'll also type them as Shape, ButtonColors and ButtonElevation instead of Object, so mismatched arguments fail at compile time and the values pass through without casts. That means adding the material3 and graphics imports. Any caller that passes something other than these types will need a look. Null should probably stay allowed, because the defaults bitmask decides whether a default is used. A test should confirm that a non-default shape or color passed in actually reaches CoroutineRunner.button.